ComposableDispatcher's invoke branches return `Unit.a` after running their composable. That field is not the Kotlin `Unit` singleton's public name, so the class doesn't line up with the standard library. Every branch should return the proper `Unit` instance so the dispatcher compiles and behaves as a normal Kotlin `Function2`.

The dispatcher switches on a mode. Case 1 casts the target to `UiStateHolder` and calls `UiHelpers.reactionAnimationBox` with `Modifier.Companion`. Case 2 casts it to a `List` and calls `ComposeUiUtils.DrawIndicators`. Every other mode falls through to `ComposeEffects.Spacer` with the target as a modifier. All three branches then return `Unit.a`. For a `Function2` invoked from Java against the Kotlin runtime, the singleton is exposed as `Unit.INSTANCE`. The `a` name is unclear and probably does not resolve against the real stdlib, so each return site needs to use `INSTANCE` instead.

This is a straight rename at three return statements. The casts, flag handling through `ComposeDimens.updateChangedFlags(changed | 1)` and the fallback-to-mode-0 behaviour all stay as they are. Adding a shared helper or restructuring the switch isn't worth it for a constant. Other classes that still reference `Unit.a` are worth a grep, but I'm not assuming any exist. A test only needs to check that invoking each mode returns the same object as `Unit.INSTANCE`.